Each incoming PHONE_STATE broadcast registers yet another call-state listener with the TelephonyManager. Listeners pile up, and every later call-state change reaches all of them and starts several flash threads at once. A phone should end up with exactly one call-state listener, however many call-state broadcasts arrive.

The ringing test in CallEventTest already sends a second ringing while the flash is on. It then waits until no thread exists beyond those present before that ringing. Its comment speaks of "flash threads" in the plural, because today each broadcast adds a fresh listener and each listener kicks off its own flash thread. That check only shows the extra threads end. It does not show whether listeners keep accumulating. CallEvent is moving to a single static listener that it registers only the first time. The test should pin that down directly: after the second ringing, the shadowed TelephonyManager must hold exactly one entry in its registrations. I read this through ReflectionHelpers on the shadow's phoneStateRegistrations map. That field name is internal to the shadow, so I still need to confirm it exists in the version we use.

The comment becomes singular, since only one flash thread is started now. Because the listener is static, it would carry over from one test to the next. The shared Phone test helper therefore has to reset CallEvent.callStateListener to null alongside the other singletons. Without that reset, a later test would never register and the count of one could not be checked.